The filter dialog binding, like the other view bindings in the app, looks up its required child views through a helper with an unclear name, b.a, from the d1 package. That makes the binding code hard to read and ties it to a helper whose contract is not obvious. The binding should use the standard AndroidX view-binding child lookup, so it matches the conventions Android developers expect and stays consistent with the other bindings. Behaviour must stay the same: the same views are found, cast and checked for a missing id.

Right now FilterDialogBinding's bind method walks a labelled missingId block. For each required view it sets id, calls b.a(rootView, id) and, except for handle, casts the result. btnApply and textFilter are cast to AppCompatTextView, handle is left as a plain View, and the three gender options are cast to AppCompatRadioButton. It breaks out as soon as one lookup returns null. The only trouble is the lookup helper. It is imported from d1 as b, and its name says nothing about what it does.

I plan to swap every b.a call for ViewBindings.findChildViewById from androidx.viewbinding and replace the d1.b import with that one. I keep the d1.a_2 interface import and every cast exactly as they are. A lighter option would be to rename or wrap the local helper, but the AndroidX call is the lookup view binding expects, and the other bindings are moving to it too, so using it here keeps them consistent. I leave handle uncast, so any view type is still accepted for it. The comment about ClassCastException on the radio buttons still holds, because the casts are unchanged.

The same swap is needed in the other binding classes. In FollowersBinding2 the results are assigned without casts. That compiles only if findChildViewById is generic in its return type, which I still need to confirm. Other files that import d1.b need a look so that nothing is left dangling. A test should bind a complete layout and check that each field is filled in. It should also bind a layout that is missing one id and check that the failure reports the first missing id in lookup order. A wrong view type under a gender id should still throw ClassCastException.